In ShareHelper, shareImageResource and shareTextAndImageResource each build a UMImageMark in a throwaway local variable, named umimage, that is used only once. The name is easy to confuse with the UMImage it is passed to. Tidy this up without changing sharing behaviour.

Both methods create a UMImageMark, store it in a local called umimage, and pass it straight into the UMImage constructor along with the activity and imageId. Nothing else reads that local. Its name also invites mix-ups with the UMImage named image on the next line. So the variable adds clutter and no meaning. Constructing the mark inline as the third constructor argument keeps each call the same: a fresh mark for every share, and the same arguments in the same order.

I could instead rename the local to something like mark. That still leaves a one-use variable, though, and inlining is shorter and reads clearly. The rest of each method stays as it is: the ShareAction chain with withMedia, setDisplayList, setCallback(shareListener) and open(boardConfig), plus withText in shareTextAndImageResource. Other helpers in this class might follow the same pattern and are worth a quick look. Since behaviour does not change, all a test needs to confirm is that both methods still open the share board with an image built from the given resource id.